ResponseFetcher.fetch() still gets its ad service from the app-wide component registry and its executor holder from the config's old executor field. The rest of the request code now reads through the request parcel. Fetch should follow the same accessors so that it compiles and behaves the same as the pipeline.

Right now fetch() asks AppComponents.instance.adCacheFactory for an AdManagerHolder. It builds a Normalizer2, then takes the ExecutorHolder from config.executorHolder.requestExecutor and wires an immediate seed future into the transformAsync chain. Nearby code has moved to new accessors. RequestPipeline now checks requestParcel.sourceInfo, and other callers use the renamed settings and dispatch calls. So the singleton lookup and the executorHolder path here probably no longer line up with the current types. Rather than adding a factory field back onto AppComponents, I build the holder factory locally on each fetch. That keeps the comment's promise of a new ad service per fetch and avoids depending on the singleton.

The executor holder comes from config.requestParcel.sourceInfo. RequestPipeline treats that field as possibly null, so I need to check whether fetch can run while it is still null. If it can, the chain would get no executor. Other callers of the old config path probably need the same update. A test should confirm two things: each call creates a separate holder, and the chain runs on the holder taken from the request parcel.